Several composables that use a ConstraintLayout scope get their layout references through opaque accessors such as a(), d() and e(). These names hide which reference is first, second or third. The calls should read as the library's documented destructuring accessors, so the link row and similar layouts are easier to follow and check.

In LinkContent, the start and end references come from helpers.a() and helpers.d() on the result of scope.createRefs(). Nothing in the name says these are the first and second references. In the related files, the same names appear as q(), r(), v() and t() on the scope itself. Those map to getHelpersHashCode, reset, createRefs and constrainAs. I read a() as component1() and d() as component2(), because that is the order the variables are named and used: start, then end. In the three-reference cases, e() is component3().

The fix is only a rename. Each call should keep the same receiver and argument order, so layout behaviour does not change. The other ConstraintLayout sites, CatalogueItemKt, CustomizationContent and CustomizationOptionRow, need the same rename so the names stay consistent. A test that renders the link row should check that the text still lands in the start slot and the end element in the end slot.